Every UDP discovery reply leaves its receive buffer allocated after it is handled, so memory grows steadily while devices keep answering. Each reply should give all of its buffer memory back once it is processed. There should also be a test that fails if a reply leaks.

Right now `UdpClientHandler.channelRead0` calls `datagramPacket.copy().content()`. That allocates a second buffer that nothing ever releases. `SimpleChannelInboundHandler` auto-releases only the original packet after `channelRead0` returns, not the copy, so every reply leaks one buffer. I could add a `finally` that releases the copy, but the copy serves no purpose: the handler reads the bytes synchronously inside `channelRead0`. Reading `datagramPacket.content()` directly lets the base class's auto-release free the only buffer. I still need to check that nothing in the handler keeps a reference to `byteBuf`, or hands it to another thread, after the method returns. Doing so would now be a use-after-release.

The test in `DiscoveryTest` has to measure actual allocation. I plan to install an `UnpooledByteBufAllocator` with metrics on the `UdpClient` channel config before sending a reply. Then I wait for the usual events and assert that the allocator's used direct plus heap memory goes back to zero. I wait on that condition rather than checking once, because the release happens asynchronously on the event loop.